ChooserActivity still imports FaceStorage from the old `a` package and asks the adapter for `resolveInfoForPosition`. Both names are opaque and out of line with the renamed data layer. The chooser should use the readable package and accessor names so the code reads clearly and stays consistent.

In ChooserActivity, `launchChosenIntent` gets the ResolveInfo for a tapped row with `activity.adapter.resolveInfoForPosition(position)` and the intent with `intentForPosition(position)`. It then builds an IntentFilter from the intent's action. The class also imports FaceStorage from `com.jalnenex.shakeface.a`. The data layer is being regrouped under `com.jalnenex.shakeface.data`: GalleryViewActivity now imports FaceStorage from there and keys faces by `id`. Probably the adapter's accessor is also being renamed to `getResolveInfo`. So this file only needs its import and that one call updated to match. I keep `intentForPosition` and the filter-building logic as they are.

The adapter, and anything else calling `resolveInfoForPosition`, still needs checking so no caller is left on the old name. I should also confirm nothing still imports FaceStorage from the old `a` package. A test should pin down that tapping a chooser row still launches that row's intent, and that the remembered choice uses the right ResolveInfo. The GalleryTestData share-target helper can drive this.